The activity's paging counter goes by different names in different screens and listeners (page, pageIndex, currentPage), so the same idea is hard to follow. Give it one consistent name here, so every listener and loader reads and advances the same field and a category switch still restarts from page 1.

In CategoryClickListener, picking a category sets the title, resets activity.page to 1, shows loadingMoreLayout, and moves the state to LOADING. It then asks GameHallRequester.requestPageByKeyword for activity.page with activity.pageSize and the matched categoryId. It keeps the returned requestId so that CategoryCallback drops stale responses. The load runnables for this activity, SubActivityLoadRunnable and the update and finish tasks, are moving to pageIndex for both the request and the increment. This listener has to move with them. Otherwise it would reset one field while the rest read another, and a new category would not truly start from page 1.

I'm renaming only the field and leaving the logic alone: still reset to 1, same request arguments, same popup dismissal. I probably still need to grep for any other reads of activity.page, because a missed one would break the build. A test should check that after one page has loaded, a category click requests pageIndex 1 and that the next successful load advances it to 2.